The Wear launcher test and the Recorder launcher each carry their own copy of the code that renders an activity's window to a PNG in target/ (or the screenshots system property). Keep one shared screenshot routine so both produce identical captures and fixes only need making once.

Right now the method in RecorderLauncher that launches an activity ends by drawing the decor view into an ARGB_8888 bitmap, but only when its width and height are both positive. It then writes the PNG into the directory given by the screenshots property, defaulting to target, and prints the path. WearLauncher repeats this block almost line for line. I'll pull the capture out into a public static screenshot(Activity) on RecorderLauncher that declares IOException, because the FileOutputStream write can throw. The launch method calls it and then returns the activity as before.

I'm not moving it to a new helper class, because RecorderLauncher already owns the code and WearLauncher can import it. WearLauncher keeps its own print of the view tree, drops the Bitmap, Canvas, File and FileOutputStream imports, and calls the shared method. Its launch method probably already declares a checked exception, which is worth confirming. A check should pin down that a zero-size window still writes no file, and that the PNG name stays the activity's simple name.